C4CircularButton can crash with a null pointer when it is inflated, because the superclass constructor may call setOnClickListener before the inner image button exists. A click listener set that early should also still reach the inner button once the view is ready.

Right now the setOnClickListener override passes the listener to the base class, stores it in the onClickListener field, and then always calls mImageButton.setOnClickListener. The LinearLayout constructor can call setOnClickListener, for example when an onClick attribute is processed. That happens before our own constructor has inflated the layout and looked up mImageButton with findViewById. At that point mImageButton is still null and the call throws.

I'll guard the forwarding with a null check so an early call only records the listener. Then, in the initialization right after mImageButton is found, I'll apply any stored onClickListener to it, so the early listener is not lost. Simply catching the null would drop that listener. Later calls keep forwarding directly. A test should inflate the view with a click handler declared in XML and confirm it does not crash. It should then confirm that clicking the inner image button fires the listener, and that setting a listener after construction still reaches the image button.